Calls to ThreadManager.post and ThreadManager.postDelayed pick their target thread with bare integers such as 2 and 1. A reader cannot tell which thread a task lands on without knowing the numbering, and nearby comments repeat terms like "thread 2". The thread should be named at each call site, and the comments should say in words which thread runs the task, so the threading intent is clear.

In this controller three places post work with the literal 2. The night-mode branch posts NightModeRefreshTask. The state handler posts HideLoadingRunnable after 500 ms when the state is neither 107 nor 108. showToastDelayed posts DelayedToastRunnable. The comments around them say "thread 2". Helpers elsewhere, such as AdListenerUtils.runOnMainThread and ShareDoodleModel.runOnUiThread, post to 2 when they are off the main looper, so 2 is probably the UI thread. I'll use ThreadManager's named constants, THREAD_UI in place of 2 and THREAD_WORK in place of 1 (as in TestToolWindow). I'll also reword the comments to say "the UI thread". I'm not adding a new helper like runOnUi, because a plain swap keeps every call's shape and delay exactly as it is.

The constants must hold the same values as the literals, or work will move to a different thread. I need to check that THREAD_UI equals 2 and THREAD_WORK equals 1 in ThreadManager before replacing anything. The same swap goes into the other callers: UserRoleController, SaveThumbnailTask, AfpLoader and the rest. AdImageCache.loadImage also posts ImageDownloadTask to 2, and a download on the UI thread looks doubtful, but this change should keep behaviour as it is and flag that for a separate look. A test only needs to confirm that the constants match the old integers.